In the mall fragment, the banner carousel is blank after the fragment's view is recreated, for example on returning from another screen. It has no slides, no indicator and no auto-scroll. The carousel should show and rotate every time the view is built, not only the first time.

The fragment keeps `bannerAdapter` as a field, so it outlives the view. The whole banner setup runs only inside the `if (null == bannerAdapter)` block. That setup is `addBannerLifecycleObserver(viewLifecycleOwner)`, `setAdapter`, `setIndicator(CircleIndicator(context))` and `start()`. When the view is destroyed and recreated, the adapter already exists, so the new `banner` widget never receives the adapter, indicator or lifecycle observer. The cause is that a per-view configuration step is tied to per-fragment state.

I could null out `bannerAdapter` when the view is destroyed. But keeping the adapter lets its data survive view recreation, which is probably why it is a field at all. So I keep creating the adapter once and move the banner setup chain outside the null check, so it runs for every view. The observer is bound to `viewLifecycleOwner`, which is new for each view, so registering it again is correct. I should still check whether setting the same adapter on a fresh banner needs its data pushed again.